The package-level hooks that every IFC entity class overrides have drifted apart in naming. The same teardown step is called reset in some classes and clearCaches in others. Names such as setAttributes, getAttributeNames, checkAttributes and getAttributeList also do not say what the methods really handle: constructor-style initialisation from parsed values, the types of the non-inverse attributes only, the check of demanded attributes, and the raw STEP parameter list. I want one consistent, descriptive set of names for these hooks across all entity classes, so the reader and writer code can depend on them and new maintainers can see what each hook does.

In IfcStructuralResultGroup, setAttributes casts the eight parsed values into the fields in schema order. reset calls super.reset(), then nulls the listeners and ResultGroupFor_Inverse, and leaves the attribute values as they are. getAttributeNames returns the static attributeTypeNames array. getAttributeClasses builds a fresh Class array in the same order. checkAttributes reports the three demanded attributes. setAttributeList and getAttributeList store and return the raw parsed list. The other entity classes follow the same pattern, but with a different teardown name: IfcStairType calls it clearCaches, while IfcParameterizedProfileDef, IfcSpatialElementType and IfcSpatialElement call it reset. That drift is the real problem. The base declarations probably use a single name, and any class that differs either fails to compile or, where the method lacks @Override, as in IfcStairType, quietly fails to override at all.

I plan to rename the hooks to names that describe their roles: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave two names for every hook and keep the clearCaches/reset split alive, so I prefer a clean rename across every entity class together with the base declarations, which still need a look. Every super.reset() or super.clearCaches() call must become super.destruct(). Otherwise a subclass ends up calling a method that no longer exists, or, worse, one that still exists but no longer runs the parent's teardown.

The Javadoc and inline comments that tie the attribute orders together also name these methods. The comment above attributeTypeNames says setAttributes, getAttributeClasses and getStepLine must change together. The matching comments in IfcStairType, IfcParameterizedProfileDef, IfcSpatialElementType and IfcSpatialElement have to be updated in the same way so they keep pointing at real methods. getStepLine keeps its name. The behaviour of each body stays exactly as it is: the same casts, the same fields cleared, and the same demanded attributes. Every call site in the parser, the writer and the model container probably calls the old names, and each one still needs to be found and updated.

The compiler catches most of this once @Override sits on every hook. Beyond that, a test should load a STEP instance of IfcStructuralResultGroup through the generic path and confirm that the fields are populated in attributeTypeNames order. It should call destruct and confirm that listeners and ResultGroupFor_Inverse are null while GlobalId and the other values remain. It should also confirm that checkDemandedAttributes still reports the three demanded attributes and that getStepParameter returns the same list that was stored. A similar check for IfcStairType would confirm that its former clearCaches path now runs as destruct through the base reference.